The offline-data screen's swipe menu listener still targets the old menu-click listener interface and menu model type. The swipe menu list widget now reports menu taps through a new listener interface that passes a SwipeMenu. Because of that, the offline data fragment's swipe-menu handler no longer matches what the list calls. Update it so menu taps on city rows keep working as they do now.

SwipeMenuItemListener currently implements MenuItemClickListener, and its onMenuItemClick takes a MenuModel. The expandable swipe list now exposes setOnMenuItemClickListener, which takes an OnMenuItemClickListener. It calls that listener with group position, child position, a SwipeMenu and the index. So the old type no longer fits. The fix is to implement the new interface and change the third parameter to SwipeMenu. The body stays as it is. It still ignores group positions outside 0 up to but not including mDataItemList.size(). If the child position is valid it switches to that city, otherwise it uses the group itself.

I'd rather not write an adapter that bridges the old interface, because every other caller is moving to the new types. The new interface says the child position is -1 for a group row, so the existing branch should still work. I still need to check that the fragment registers this listener on the new list. A test should pin down that tapping a group row (child -1), a valid child row, and an out-of-range group each do the right thing.